In the salon list, the owner photo and details for each salon keep disappearing while scrolling. They fall back to blank placeholders every time a new row view is created, even after owners have been loaded. The loaded owners should stay in place as the list scrolls. They should only reset when the number of salons actually changes.

The ViewHolder constructor in SalonListAdapter2 unconditionally clears getOwners() and getOwnerKeys() and then refills them with one new Employee and one getDefaultKey() entry per salon. RecyclerView creates holders repeatedly as rows scroll in, so every holder creation discards owner data that was already fetched and stored at those positions. Rows then show empty owners, and whatever fetch logic looks at the key list probably treats them as unloaded again.

The smallest fix is to guard the reset. It should rebuild the placeholders only when either list's size differs from getSalonList().size(). Equal sizes mean the lists are already aligned one-to-one with the salons and hold useful data. Unequal sizes cover two cases: the first holder, when the lists are empty, and a salon list that has grown or shrunk. A cleaner long-term approach would move this initialisation out of the holder and tie it to when the salon list is set. I keep it local because I can't confirm every place the salon list is assigned. A known gap remains: if the salons are replaced by a different set of the same length, the old owners stay. A test should check that owners survive creating a second holder, and that changing the salon count rebuilds both lists to the new size.